In Radio131799Test, picking a row's context menu item is done by hand: the test builds a Robolectric menu item, sets its group, calls the station directly and then runs services. Station tests should share one way of doing this, as they already do for clicks, so the setup doesn't drift between them.

Right now the private select helper in Radio131799Test builds a RoboMenuItem from the row, sets its group id to the given group, asserts that station.onContextItemSelected returns true, and then calls host.runServices(). StationTestSupport already wraps clicks the same way: click performs the view click and then runs services. So I'll give it a matching contextItem(station, group, row). It will do the item construction, the call and the runServices step, and return whether the item was handled.

I want it to return the boolean and leave assertTrue in the test. That way a test that expects an unhandled item can still use the helper. Running services after the call keeps the old order: any intents the selection starts are still delivered before the next assertion. Once select delegates, the RoboMenuItem import moves into the support class, and this test no longer needs it. The existing select-based tests should pass unchanged, and that is the check that the behaviour is the same.